The result code that marks a return from the staff selection page is written as a bare literal 134 in TransferActivity and in many other screens. It should be defined in one shared, named place. That makes its meaning clear and keeps it from drifting out of sync across pages.

In TransferActivity.onActivityResult, the handler compares resultCode against the literal 134. When it matches, it clears selectUserList and reads a single UserBean from the Intent extra "PERSON_IDS". The same magic number also appears in EditClientInfoActivity, AllClientListFragment, ClueEntryFragment, CreateTicketActivity, AllTicketListActivity, AllWorkFormActivity, TabWorkformFragment and TabTaskFragment. Most of them carry an explanatory comment because the number means nothing by itself. If the picker ever returned a different code, every caller would need hunting down.

I'll reference a named constant, RESULT_SELECT_PERSON, from the existing com.lorlaren.common_code.utils.Constants class. I'll add the import to each file. Its value must stay 134 so behaviour is unchanged, and the staff picker that sets the result should probably use the same constant too. That needs a look. The branch logic itself stays as it is. A test can simply confirm that returning this code still populates the selection in TransferActivity.